Only the facilitator logo test clears FileProvider's static cache before picking and cropping a picture, so any other test that shares a file through the provider can get a stale cache folder from an earlier test. Every test should start with a clean provider cache, without each test having to remember to do it.

FileProvider holds a static sCache map of path strategies keyed by authority, and it fills the map the first time it resolves an authority. In our Robolectric runs each test has its own files and cache folders, but the map outlives the test. After the first test that uses the provider, later tests get URIs resolved against that test's directories. FacilitatorTest works around this by clearing sCache through reflection just before tapping shop_image. That fix covers only this one test, and any new test that crops or shares a file will hit the same stale-folder problem.

I am moving the reflective clear into TestApp's reset routine, next to GlobalData.globalMap.clear() and the other global resets, so it runs for every test. The local call and the FileProvider import go away from FacilitatorTest. The reflection still depends on the private field name sCache, so a FileProvider upgrade that renames it will fail loudly there. The logo pick-and-crop in FacilitatorTest should keep passing with the clear now gone from the test itself.